The date picker's calendar class and its selector-mode field and setter carry opaque names (l_2, h0_3, M), so the click listener and tests that toggle between the two selector modes are hard to read. They should use descriptive names, and behaviour must not change.

Today SwitchClickListener handles kind 2 by casting its target to l_2. It reads h0_3, and when that is 2 it calls M(1); when it is 1 it calls M(2). Any other value leaves the mode alone. The names say nothing about intent. The class is a calendar selector, the field holds the selector mode, and M sets that mode. I am renaming them to SelectorCalendar, selectorMode and setSelectorMode. I am not adding a wrapper or comments around the old names, because a comment cannot keep three call sites readable.

The rename has to reach every reference. That means the datepicker class itself, this listener's import and cast, BackPressPartsTest, and probably other users I still need to look for. The toggle logic and the fall-through for values other than 1 and 2 stay exactly as they are. The existing test should keep pinning this down: starting from 1 it swaps to 2, then back to 1, and starting from 0 it stays at 0.